When a tractor appointment request comes back with a non-blank error message but a Resp other than "00", the detail screen shows nothing. The user never learns why the appointment was refused. Any non-blank message should be shown, whatever the Resp code is.

Right now, once the response is parsed, an AlertDialog.Builder is built with the message only when errMsg is non-blank. But show() is chained onto setPositiveButton inside the check for resp equal to "00". So a refusal with any other Resp, or a null one, builds a dialog and throws it away. The comment above that block even describes this as the intended behaviour. It is really the cause of the silent failure.

I want to keep the "00"-only OK button. It only dismisses the dialog, so I leave that choice alone and move show() out of the inner check so it runs for every non-blank message. I'll rewrite the comment to match. For other Resp values the dialog then has no button. It can probably still be dismissed with back or a touch outside, which is worth checking. A test should build a refused appointment with a non-"00" Resp and a message, and assert that a dialog with that text appears.